StatementResponse has some needless clutter. The setter-style statementRequest method names its parameter sRequest, and the decode pass copies each action's text and each quick option's text into throwaway locals before decoding them. This should read more directly, with no change in behaviour, so the class is easier to follow.

Right now the fluent statementRequest method takes a parameter called sRequest, assigns it to this.statementRequest and returns this. In the decode routine, the loop over actions stores action.text in a local str and then writes back statementTokenizer.decode(str). The onEach over optionsHandler.quickOptions does the same thing through a local oStr before calling setText. Those locals do nothing except add names a reader has to track.

I'll rename the parameter to statementRequest. The existing this. qualifier already separates it from the property, so the assignment stays unambiguous. I'll also pass action.text and it.text straight into decode. Each text is still read once before it is written, so the order of evaluation is the same and the decoded results should not change. Null handling of the text should also stay as it is, since only the temporaries go away. Callers that pass the argument positionally do not break. I'd still check whether any caller uses the named argument sRequest. Existing tests of the decode behaviour are enough to confirm nothing changed.